Some local variable names in the P2P order status screen say the wrong thing. A variable named `username` actually holds the driver's code, which is passed to the history-count request. A variable named `todayZeroTime` holds a start/end date range, not a single midnight timestamp. The same kind of cleanup applies to vague names such as `p0` in other screens. The names should match what the values are, so readers stop misreading the count requests. Behaviour must stay exactly the same.

In the collect-order branch, taken when `isFromMine` is set and the order type is `ORDER_TYPE_COLLECT`, the activity reads `DriverCache.getLoginBean()?.driver?.code`, falling back to an empty string. It stores this in `username` and hands it to `loadDriverHistoryOrderNums`. The value is the driver's code, not a login name. Anyone tracing that request would probably go looking for a username field that is never involved. Further down, `DateUtils.getDateRange()` returns a pair indexed 0 and 1, and the comment already calls them the start and end of a range. Both entries go to `loadReturnTypeOrderNums` or `loadSingleTypeOrderNums`, depending on the order type. The name `todayZeroTime` suggests one midnight value, which contradicts how it is indexed and logged.

I am only renaming: `username` becomes `driverCode`, and `todayZeroTime` becomes `todayDateRange`. I considered dropping the local and passing the expression inline, as the other two loaders already do for the driver code. A named local reads better next to the surrounding comments, so I keep one. Both locals stay `var` as they are now; I am not changing them to `val` here. Every use of `todayDateRange` has to be updated, including the `Logger.debugWithTag` string template. The log tag and message shape stay as they are.

The same intent covers `onInitResult` and the `InitListener` lambda in the QR scan screen, where `p0` becomes `code`. No test can see local names. The useful check is that the app compiles and that the count requests still receive the same driver code and the same range bounds in the same order.